The home tab's tools fragment is named ToolsFragment2, which says nothing about what it is and hints at a leftover duplicate. Give it a name that says it is the home tools tab. Every caller, including the activity and the tests, should keep compiling and behaving the same.

The fragment behind the first tab is a process-wide singleton. It is reached through its companion's getInstance, which creates it lazily, and it is reset with setInstance(null). ToolsMainActivity shows it on startup and again when the first tab is clicked. The trailing "2" in its name is unclear and misleading, so I am renaming the class to HomeToolsFragment and moving the file to match. I am keeping the companion, the static getInstance and setInstance, and the per-click handlers exactly as they are. This is a pure rename, not a redesign of the singleton. The local and parameter names such as toolsFragment2 are only cosmetic, and I leave them alone.

Every reference has to follow. That includes the imports and calls in ToolsMainActivity, in ShellTest and in this ScanTest setUp, which clears the singleton before building the ImageRecognitionViewModel. The layout or other files probably need a look for leftover references. The existing tests should pass unchanged. ShellTest still checks that after startup the tools fragment is added and visible and that the first tab is selected.